The ItemData holder's companion is used through Java-style getter and setter functions such as setData, getData, setRatioType and getType. Kotlin callers should be able to read and assign these values as ordinary properties, like ItemData.data = item, while keeping today's behaviour.

The companion object keeps its state on INSTANCE. getData and getDataScreen are one-shot reads: each returns the stored object and then nulls it. setData also drops any pending screen, and setRatioType and getType write and read INSTANCE.type. I plan to turn these into Kotlin properties: ratioType as a read/write property, type as read-only, and data and dataScreen as read/write properties. The accessor bodies keep their current logic, so the consume-on-read and clear-screen-on-set behaviour does not change.

A property with a side-effecting getter is easy to misuse. A stray read, or a debugger evaluation, empties the value, so the doc comment about consumption has to stay on data. The JVM accessor names probably stay getData and setData, but every Kotlin caller of the old functions needs a look and an update. The TrendingHomeView calls become ItemData.data = selectedItem. A test should pin down four things: reading data twice gives the item and then null; assigning data clears dataScreen; dataScreen is consumed the same way; and setting ratioType shows up in type.